The Robolectric tests for the global device screens (the vacuum screens, floor washer and hair dryer) leave the shared loading state from DeviceTrip open when a test ends. That state can carry over into later tests and make them flaky. Each test should end with that state cleaned up.

GlobalVacuumTest opens a device screen through DeviceTrip.open and drives it with reports. It has no teardown, so whatever loading state DeviceTrip holds stays alive after each test. The new PureOne, PureOneTwo and station tests already end by calling DeviceTrip.closeLoading in their @After, and GlobalFloorTest and GlobalHairdryerTest are getting the same teardown. The vacuum test should match them. Otherwise a loading state left over from one test can probably block or slow the waits in the next one, since they all share the static helper.

I am adding an @After method that only calls DeviceTrip.closeLoading. I am not copying the device reset the PureOne tests do. This class opens a new app per test through a private report helper and keeps no app field to reset. I am also not adding the call to each test body, because @After still runs when a test fails partway through. What needs checking is that tests keep passing when run one after another in a single JVM.